The eSIM plan screens still pass plans around as the older generic card-info type. That no longer matches the dedicated eSIM plan model the shop now produces. The install lambdas should take the eSIM plan type directly, so the install flow builds against the current data model.

InstallsLambda keeps a $backStack, a $plan typed as CardInfo and a $theme, all set in its constructor. Its invoke body copies $plan into a local cardInfo before it switches on $r8$classId. The plan objects reaching it now come from the eSIM model, and sibling composables are being moved to that type too: ShopItemLambda, ShopItemContent4, the ScreenContentLambda cast, and DispatchAction's installGuideUrl opener. Leaving this class on CardInfo would break that chain wherever callers now hold an Esim. The simplest fix is to retype the field, the constructor parameter and the local to Esim, and keep the parameter name cardInfo so the case bodies stay as they are.

Any field these bodies read from cardInfo still needs checking against Esim. In ShopItemLambda, displayName became destination, so this class may have similar renames. Callers that construct InstallsLambda need a look as well. A test should confirm each install branch still renders and still navigates through backStack when given an Esim.